The voucher list screen needs to build cleanly against the code it depends on. The account-list observer's declared type does not line up with the list data it receives. The success toast after a voucher action is called in a form the toast helper probably does not accept. The screen should build and still show the success message and reload the list.

Today accountListObserver returns an Observer of a non-null List<SmallAccountBean> and passes each value to onAccountListChanged. The LiveData it is attached to probably carries a nullable list. That would explain the type mismatch, and the fix is to declare the observer as taking List<SmallAccountBean>?. I still need to check that onAccountListChanged accepts a nullable list and handles null, for example by treating it as empty. Otherwise I would only move the failure from the build to run time. Changing the LiveData to non-null would ripple into the view model, so I prefer to loosen the observer.

In onActionResult, the success branch calls ToastUtil2.showToast(this, dataModel.message, 1). The extra argument probably matches no overload. I will call the two-argument form and leave the rest of the flow as it is: on success it shows the toast and then calls loadVouchers, and on failure it calls showToast_. A quick check should confirm that a successful action still shows its message and reloads the vouchers, and that a null account list does not crash the screen.